Store data arrives from the API as a loosely typed record in which almost everything is an optional string: coordinates, distance, flags like "1" or "Y", and a free-text online-experience value. Nothing yet turns that record into the app's Store domain model, so each caller would have to parse and default the values itself. I want a single, predictable conversion that never fails on bad or missing data, for one store or a whole list. It should also attach the known digital (ARD) registration number for the stores that have one.

Right now StoreApiEntity is only the Gson target. Every parameter has a default and nearly every field is a nullable String, including latitude, longitude, distance, eCommActive, onlineAppointmentActive, activeFlag, temporarilyClosed and onlineExperience. The Store domain type expects real doubles, ints and booleans. Without a mapping next to the entity, each consumer would parse these values in its own way, and their handling of nulls and junk would drift apart. So I'll write the conversion once as extension functions on the entity, in the same file, so the parsing rules sit beside the field declarations.

Every branch should fall back to a default instead of throwing. Text fields use orEmpty. Coordinates use toDoubleOrNull with 0.0 as the fallback. Distance uses toIntOrNull with 0, so a fractional value like "1.5" becomes 0 rather than being rounded. I'm choosing toIntOrNull on purpose, and I'll document that. The "1" flags compare exactly against "1". temporarilyClosed compares exactly and case-sensitively against "Y", and I'll keep that literal in a named constant. isPinnacleOnline is a substring check for "pinnacle" on onlineExperience, with orFalse covering null. isMilitaryStore goes through orFalse from core.commons. The nested weekdayHours, holidays and holidayHours lists go through their own mapToDomain extensions followed by orEmpty. I still need to confirm that those extensions exist for the hours entity types and return lists.

The ARD registration number is not in the payload. It is a fixed table keyed by store number, so I'll write it as a plain when expression returning a nullable String, with null for any store not in the table. A map literal would also work. The when form keeps it a pure top-level function that is easy to call and test on its own. I'll keep the store numbers as strings because some are shorter than others ("6254"), and converting them to ints would invite mismatched lookups. The list overload is just map over the single-item mapping, so it preserves order and returns an empty list for empty input.

The manager fields need attention. For managerName I'd write managerName?.also { managerName }.orEmpty(). The also block does nothing, so the result is just managerName or an empty string. For managerEmailAddress I'd use managerName?.let { managerEmailAddress }.orEmpty(), which returns an empty email whenever managerName is null, even if the payload has an email. That is worth calling out in the doc comment, and it probably deserves a second look with whoever owns the store screens. I also need to check that the Store constructor has exactly these parameter names and types, including a nullable digitalRegistrationNumber.

Tests should cover several cases. The first is an all-default or all-null entity mapping without throwing: empty strings, 0.0 coordinates, distance 0, all flags false, and a null registration number. Distance "1.5" and non-numeric coordinates should give zeros. "1" versus "true" or "0" should be checked for the three flags, and "Y" versus "y" and "Yes" for temporarilyClosed. An onlineExperience that contains "pinnacle" inside a longer string should count, and a null one should not. A listed store number such as "6254" should return its registration number and an unlisted one should return null. Finally, the list mapping should keep its input order.